Tapping the bad-photo action on the pager should open the bad-photo chooser and clear the screens behind it. The navigation call behind that action is currently mistyped and fails to build. It needs to build and behave correctly, with a test covering it.

ActionEventLambda handles DalneBexAction by building the destination through DalneBexDestination.invoke(true). It then calls adapter.navigator.navigate with MultiActionLambda(25) as the builder. The navigate call expects a NavOptionsBuilder.() -> Unit. MultiActionLambda is probably a shared general-purpose lambda keyed by an int, so its static type doesn't match and the call is rejected. I could write an inline options block here with popUpTo and inclusive. That would duplicate what kind 25 already does, so I'll keep the shared lambda and cast it to NavOptionsBuilder.() -> Unit. UNCHECKED_CAST is already suppressed for the file. At runtime the cast should hold as long as the lambda is a Function1, because the receiver is simply its argument. I'll also add EXPOSED_SUPER_CLASS to the file suppressions, since the class probably exposes a less visible supertype. Whether that is needed still needs a look.

For the test, I'll build ActivityNavigatorAdapter over a proxy DestinationsNavigator that records navigate calls, then invoke the lambda with DalneBexAction. It should check three things. First, that there is exactly one call. Second, that its Direction route is "choose_bad_photo_screen/true". Third, that feeding the recorded builder to navOptions gives popUpToRoute "root" with popUpTo inclusive.